The listener and runnable classes nested in this audio player activity are hard to read. Constructor and method parameters carry machine-style names such as paramAudioItem, and every method first copies the player field into a long local variable before using it. A few values are held in throwaway temporaries, and the error toast passes a bare 1 as its duration. The goal is to make these classes read as plain, idiomatic code that behaves exactly as it does now, and to match the cleanup of the same toast in the sibling player classes.

The four nested classes hold references to the player and, where needed, to an AudioItem. They are ItemDownloadListener, ItemTrackInfoListener, ItemInfoRunnable and TrackInfoErrorToast. Each one copies player into a local named after the whole class and then works through that local. Parameters are named paramDownloadResult, paramString, paramInt and so on. Values like item.title and trackInfo.artist go through str1 or str2 before they land in a details field. TrackInfoErrorToast puts R.string.unable_to_get_track_info and a duration of 1 into locals named i and j, and a comment explains that 1 means Toast.LENGTH_LONG.

None of this changes behavior. It only makes the code hard to scan, and it hides the one thing that matters in these classes: the order of calls on the player. I plan to rename the parameters after what they mean, such as player, item, result, message, code and trackInfo. The constructors will then assign through this.player and this.item. Each method will call player directly and assign item and trackInfo fields straight into the details fields.

I considered keeping a short local alias for player instead of using the field. The fields are final and these are short synchronous methods, so an alias adds nothing. For the toast, I will pass Toast.LENGTH_LONG by name. That makes the "1 is LENGTH_LONG" comment unnecessary, so I will drop it. The other player classes and the standalone toast runnables are getting the same constant swap, so this file will match them.

The main thing to get right is the call order, which differs between the two paths on purpose. ItemTrackInfoListener fills every details field and sets detailsReady before it calls finishTrackInfoLookup and then showDialog(2). ItemInfoRunnable calls finishTrackInfoLookup right after prepareTrackInfo, before any details field is filled. The comments that describe these orders stay, and the rewritten bodies must keep each sequence exactly.

A few other details must survive the rewrite:
- The null branch for trackInfo still sets artist, album and genre to empty strings.
- detailsTitle and detailsLocation still come from item, never from trackInfo.
- onError still returns early unless the code is -3 or -1, and only then stores the message in errorMessage.
- removeDialog(3) still runs before the toast.

Nothing outside this file needs to change for these classes. The renames are confined to parameters and locals, and the constructors keep their types and argument order, so callers are unaffected.

Tests should lock in behavior rather than names, and they should run the same way before and after the change:
- For ItemTrackInfoListener with a non-null TrackInfo, the details fields should come from the right sources, and detailsReady should be true before showDialog(2) is called.
- With a null TrackInfo, artist, album and genre should be empty.
- ItemInfoRunnable should call finishTrackInfoLookup before the details fields are filled.
- onError should change errorMessage only for codes -3 and -1.
- The toast should be made with a long duration after dialog 3 is removed.